Parent bindings link their included child bindings by writing directly into an unclearly named field `k` on each child, and this happens across many binding classes. The link should go through the proper containment call, so that attaching an included layout to its parent is clear and done one consistent way everywhere.

Right now, in the constructor of DistrazioneGuidaScoreBinding2, each of skeletonBinding, errorBinding and meterBinding is pulled from the bindings array at positions 9, 10 and 8. If it isn't null, its `k` field is set to this. The name `k` is unclear and says nothing about its purpose. Writing it directly also skips whatever the containment setter might do beyond storing the parent, and it ties every parent to the child's internal field. I'll replace each assignment with setContainedBinding(child) and keep the null guards, since the array can leave a slot null.

The same pattern appears across many bindings in the project, including the Kotlin ones that assign without a null check, so they all need the same change. I should probably also grep for any remaining `.k =` writes. A test should inflate this layout and confirm that the three included bindings report this binding as their container. When a child is absent, construction should still succeed.